The stream helper used across the app is in a mess. This stock flow screen imports FluentStream from one package, and other screens import a class of the same name from different packages, with differently named entry points. The code does not compile cleanly against one library, and it is hard to follow. I want this screen, and the others that use it, to go through the one stream library the project relies on, com.annimon.stream.Stream. The SKU element filling and spec selection must behave exactly as they do now.

In the stock flow screen, FluentStream comes from com.stream.core. It is used three ways: a forEach over stockFlows that calls fillElements when skuModels holds more than one entry; a filter on skuModels by matching skuId inside fillElements; and, in the spec group handling for cases 11, 12 and 13, a filter of each group's data to the selected elements, collected into provinces, cities and areas. Other screens import FluentStream from lib.stream.core and common.stream.fluent and call from, ofList and ofArray. That says these are not one consistent API. The real need is to settle on a single library so every call site resolves the same way.

I'm choosing Stream from com.annimon.stream, the option the sibling files are moving to. Its of accepts lists and arrays, and it offers filter, toList, forEach, anyMatch and forEachIndexed. So each call here changes only in the class name and the import, and the lambdas stay as they are. I considered adding yet another local FluentStream wrapper, but that would keep the duplication I'm trying to remove. The behaviour has to stay put. The skuModels.size() > 1 guard is untouched. fillElements still clears flow.elements first, so a flow with no matching SKU still ends up empty. toList still gives a fresh list for each spec group.

OrderDetailActivity, InStockOrderPlacingFragment and DistributionInfoDialog need the same switch. I still need to check for any other leftover FluentStream imports and confirm that the annimon dependency is declared in the build. A test should pin two things: with several SKUs, each flow's elements come only from the SKU whose skuId matches; and cases 11 to 13 return only the selected elements, in their original order.